Class invitation times are displayed wrongly. Afternoon classes appear as something like "14:30 PM" because a 24-hour clock is combined with an AM/PM marker. Times should read in normal 12-hour form, such as "02:30 PM". Separately, the fallback path that parses the cached site configuration can crash when nothing usable is stored, and it should not.

The start and end times come from one formatter built with DateTimeFormat.forPattern("HH:mm a"). In Joda, HH is the 0–23 hour, so pairing it with the "a" half-day marker gives output like "14:30 PM". Switching the hour field to hh gives the 01–12 clock-hour, which is what the marker expects. I could drop the "a" and keep the 24-hour clock. But the AM/PM suffix is probably what the product wants, so I'll keep it. Both times share the formatter, so the end time, which is the start plus durationMins, is fixed too. Midnight and noon should print as 12, not 00.

In the configuration fallback, Gson().fromJson is handed "" when the DAO returns no data. Gson returns null for empty input, so the following .data dereference can throw. A safe call makes it yield null instead. Tests should check that a 14:30 timestamp prints as "02:30 PM" and 00:15 as "12:15 AM", and that an empty cached configuration doesn't crash.